The passenger chat with the driver misbehaves in a few ways. Incoming frames are treated as the passenger's own echo whenever they carry user id 13, so a driver whose id happens to be 13 is silently ignored. After the app goes to the background and comes back, the driver's messages no longer appear on the open chat screen. Sending before the chat service has connected can crash. The chat should work for any account and survive backgrounding.

Today the frame handler in ChatActivity drops any frame whose userID is 13. That number was presumably meant to be "me", and ChatService currently stamps 13 on every outgoing frame as well. Once the service sends the logged-in passenger's real id, the echo check has to compare against the same value: the id from AppDataManager.getLoginData().getData().getId(). That id is a string, so I compare it with String.valueOf(userID) rather than parsing it. A test should give the driver id 13 and the passenger id 1. It should then assert that the driver's messages show on screen and that outgoing frames carry userID 1.

onStop unbinds the service, guarded by mServiceBound, but onStart never binds again. After a stop and restart the screen is detached, and incoming messages probably fall through to a notification instead of the list. I will rebind in onStart with the same driver_model extra, but only when mBoundService is non-null. That means a connection already happened, which keeps onCreate's first bind from being doubled. I still need to check that onServiceConnected sets mServiceBound again, so that the next onStop unbinds. A test should pause and stop the screen, restart and resume it, and then see a driver message shown. sentMessage must tolerate a null mBoundService before the first connection, so it skips the send. onStop should also clear the connectivity listener, but only if it is still this activity. A screen brought to the front probably runs its onStart before this one's onStop, and clearing unconditionally would wipe that screen's listener.